The static helper on AnimatedSprite that enemies call to shoot is named as though it draws a sprite frame. It actually spawns a bullet and draws nothing, and its doc comment has to warn readers of this. Every enemy firing routine reads misleadingly as a result. Rename it so the name says it fires a shot, and keep the behaviour exactly as it is today.

Today AnimatedSprite.drawFrame and drawFrameAt only call Game.spawnBullet. They split the speed into x and y components with MathUtil.sin and cos of the angle and divide by 10000. The doc comment opens with "Despite the name", which shows the name itself is the problem. In Boss, the attack state calls drawFrame four times every 20 ticks up to tick 120, once from each offset gun position. Read cold, that looks like rendering, not shooting. I'll rename the helpers to fireShot and fireShotAt, keeping signatures and bodies as they are. I'll trim the doc comment, since the caveat is no longer needed. Adding a wrapper or keeping an alias would leave the confusing name alive, so a plain rename is cleaner.

Every caller has to move with it: Boss, Creature's fireLeft/fireRight, Turret, Bomb, Spinner, Walker, and the pattern loop inside AnimatedSprite that calls drawFrameAt. Bomb's comments mention drawFrame by name and need the same update. The methods are protected static, so callers are probably only subclasses, but I'll still search the project for leftover references. Behaviour must not change. A test should check that a fired shot spawns the same bullet position, velocity, type and variant as before.